Many method names across the playback and library code don't say what the methods do. A track-click handler is called persistTracks when it actually starts playback. Callbacks for adding to a play list, deleting and back handling are named after unrelated actions. The names should match the behaviour so the code can be followed and maintained safely.

In TrackEditAdapter, the click listener on trackContainer calls persistTracks(trackId). Nothing is persisted there: the method only asks the activity to playFromPlayList(tracks, selectedTrack) when getActivity() is non-null. TrackAdapter has the same helper under the same misleading name. The mismatch goes further. BaseFragment's addToPlayList actually means "a track changed, refresh". isSelectionEnabled actually handles the back press. PlaybackActivity's onTrackChanged actually opens the add-to-play-list dialog. Readers are sent the wrong way. I'll rename the private helper to playTrack in both adapters, keep the body exactly as it is, and update each click listener.

The goal is purely behaviour-preserving renaming, with no logic changes. Because the abstract methods on BaseFragment and PlaybackActivity are overridden in Kotlin and Java subclasses, every override and call site has to move in lockstep. That covers the fragments, TrackMenuFragment, LibraryPagerAdapter and the main activity. Otherwise the build breaks. A test only needs to confirm that tapping a track still starts playback of the list from the tapped track.